Several integration test classes start environments A and B and connect them with the same copied setup code. B's address is hard-coded in each copy. Some copies approve request id 1 instead of reading the actual incoming request. A new monitoring test needs the same connected pair. The connect-and-teardown step should live in one place, so every test starts from an identical, correctly approved connection.

At the moment DesignObjectComparisonTest keeps its own static a, b and idOfB. In a @BeforeAll it starts both EnvironmentProcess instances and has A request "http://127.0.0.2:8082". It then reads B's incoming requests and approves the first one, and finally looks up B's id on A. Its own @AfterAll closes both. FeaturesTest and ManagingTest repeat most of this, but they approve a literal request id 1. ManagingTest also passes a toggle override to A. I am about to add MonitoringTest, and it needs exactly this setup. A fourth copy is the wrong direction.

I'll put the setup in an abstract ConnectedPair base class. It holds the static fields, a connect(String... overridesOfA) that takes A's overrides, and the shared @AfterAll stop. It uses b.baseUri() instead of the literal address, and it always approves the id it reads from B's request list. Each subclass keeps a small @BeforeAll start() that calls connect(), with overrides where needed. I keep the call in the subclass rather than using an inherited @BeforeAll, because ManagingTest needs overrides. I name the method start() so it doesn't clash with the base's connect. DesignObjectComparisonTest then drops its fields, its JsonArray and AfterAll imports, and its stop method. Its test bodies should keep working against the inherited a, b and idOfB. I still need to check that baseUri() exists on EnvironmentProcess. Running the existing ordered tests unchanged is the check that the shared setup behaves the same.